In the bill list screen, a failed "load more" request leaves the page counter advanced, so the next scroll-to-load skips a page of records. Deleting a bill while offline also fails silently. Failed pagination should retry the same page, and failed deletes should tell the user.

The list request's onError only calls mZhangdanRv.complete() to stop the indicator. When status is 1, which I take to be the load-more path, page has presumably already been incremented before the call goes out. On failure that increment sticks, so the next attempt asks for the page after the one that never arrived. The simplest fix is to undo the increment in onError when status == 1. I leave refresh alone, since it probably resets page itself. Moving the increment into onNext is an alternative, but that touches code outside this path and is riskier. I should still check that page is never decremented below its starting value.

In sendSelZhangdanRequest, onError is empty. I'll show a ToastUtil message asking the user to check the network and retry, and update the method doc to match. A test should check two things: a load-more failure followed by a retry requests the same page, and a delete error shows the toast without removing the row.